GameScreen2 keeps a private pendingState field whose only use is to hold -6 for a moment before that value is copied into nextState. It adds noise to the state-transition code and suggests hidden state that doesn't exist. Remove it, with transitions behaving exactly as before.

In three places, GameScreen2 sets pendingState to -6 and then on the next line assigns nextState from it. Two are in switches on a queued value: case 11 in one, and cases 5 and 10 in the other. The third is the else branch near the battle initLayout call, which also sets gameScreen.nextState to 41. Within these lines the field is never read anywhere else, so it only relays a constant. I'll assign -6 to nextState directly and delete the field declaration.

Keeping the field, or turning -6 into a named constant, is possible, but the goal is to remove the indirection, not rename it. I still need to search the rest of the class for any other read of pendingState before deleting it, since the declaration is private and nothing outside the class can see it. There are no edge cases. A test should confirm that each of those triggers still leaves nextState at -6, and that the else branch still leaves gameScreen.nextState at 41.